In the main process bean, the local that holds one component's loaded data is named `componentVOs`. The plural suggests a collection, but it only ever holds a single `ComponentVO`. That makes the loop that fills `htComponentData` harder to read. The variable should have a name that matches what it holds. Behavior must stay exactly the same.

The method sets `cmsHome`, declares `componentType` and a `ComponentVO componentVOs`, and builds `componentXmlPath`. For each component it creates a `Component` through `ComponentFactory` and assigns the result of `loadComponentData(parameterBean)` to that variable. If the result is not null, it stores it in `htComponentData` under the key templateType + "_" + componentId. The value is always a single `ComponentVO`, so the plural name is misleading. A reader could easily assume a list is being put into the table.

The fix is a plain local rename to `componentVO`, applied to the declaration, the assignment, the null check and the `put` call. Nothing outside the method sees this local, so no other code needs to change. The key format, the null guard and the `return true` stay as they are. I'm not introducing a new helper or changing the type. This belongs with similar naming cleanups elsewhere, such as `jspFileName` becoming `xmlFileName` for a ".xml" name. No new test is really needed. An existing check that a loaded component can be retrieved under its "<templateType>_<componentId>" key, and that a null load leaves no entry, would confirm the behavior is unchanged.